The video course content screen misbehaves in several ways. A user who logs in after the screen opens is still treated as logged out when opening a test paper or a gift item. Finishing a lesson can mark the wrong lesson, or mark a lesson when the screen is not in its lesson-list mode. Returning to the screen can crash if the course detail has not loaded yet. Calls into the hosting detail activity may find nothing to talk to. Views also outlive the fragment's view. The goal is correct login handling, accurate completion marks and no crashes.

Right now `isLogin` is read once in onCreate. Two places then rely on that stale value: the test-paper gate in `openLesson` and the item click on `givingRecyclerView`. A user who logs in from another screen and comes back gets "add course first" even though they now qualify. `onResume` already reads `SpUtils.getDefault().getBoolean("isLogin")` fresh, so the natural fix is to re-read the same preference into `isLogin` right before each of those checks. I am not moving the read somewhere central. Reading at the point of use is the only way to be sure the value matches the moment the user taps.

`onActivityResult` marks `lessons.get(currentIndex)` as "finished" whenever the request code is `ACTIVITY_REQUEST_CODE`, the result code is 1 and the returned intent says `isFinish`. `openLesson` never records which position it opened, so `currentIndex` can point at whatever lesson was set last. I will assign `currentIndex = position` in `openLesson`, after the test-paper guard, so a rejected tap does not move it. I will also require `videoType == 0` before marking. The meaning of the other `videoType` values still needs a look, but that value is probably the mode where `lessons` is the list the user picked from. In other modes, indexing into it could flag an unrelated item or go out of range.

`onResume` dereferences `courseDetail` right after checking `lessons.size() > 0`. If the fragment resumes before the course detail has been fetched, that throws. A plain null check on `courseDetail` ahead of `getCourseId()` is enough; the rest of the condition and the refresh logic stay as they are. The test-paper and giving-click paths also call `courseDetail.isUserAdded()`. Those are reached only from user taps on loaded content, so I am leaving them alone for now.

`detailActivity` is nulled in the teardown method, and a comment there says nothing should call into it afterwards. As far as I can tell, it is never assigned in `initViews`. I will set it there from `getActivity()` with a cast to `VideoDetailActivity`. That cast assumes this fragment is only hosted by that activity, which is worth confirming. In the same teardown I will also null `givingHeaderView`, `givingRecyclerView`, `relationHeaderView` and `relationRecyclerView`, alongside the adapter and activity references already cleared, so the fragment does not keep a dead view hierarchy alive.

A test should cover several cases. First, log in after creation, then open a test paper on an added course and confirm no toast and a launch. Second, open lesson N, return with `isFinish` true, and check that only lesson N becomes "finished" when `videoType` is 0, and that nothing changes for other types. Third, resume with lessons present but a null `courseDetail` and confirm there is no crash. Fourth, a rejected test-paper tap must leave `currentIndex` unchanged.